Tables in the generated PDF report can run past the right edge of the A4 page, which cuts off columns and values. The report test checks only the extracted text, so it passes even when content is off the page. We want a test that fails whenever any word of any table falls outside the printable width.

Today the test in ReportJobsTest runs pdftotext on the generated PDF and only checks that certain strings are present, such as the Rph,i × Ap × Pd line with the rounded riap value, and γi and ηv. Text extraction ignores layout, so a table that overflows the page still yields the right strings, and the test cannot catch it. I want a geometric check. Running pdftotext with -bbox gives each word with its coordinates in points, and I can parse xMax with a regex over the output and assert that each value is at most 595 minus the 8 mm right inset converted to points (8 / 25.4 × 72). Using the word text as the assertion message shows which word overflows.

One edge case matters. If pdftotext changes its output format, or the regex stops matching, the loop would see no words and pass anyway. So I also count the matches and require more than 100, which confirms the check really ran across the words of the PDF. I only need the Matcher and Pattern imports. The test does not change the report code.